On the motor settings screen, picking one motor's radio button and then quickly picking another can leave the generated QR code using the first motor's parameters. The code should always match the radio button that is currently checked, however fast the buttons are tapped.

In DianjiShezhiActivity.onClick, FastClickLimitUtil.isFastClick() is checked before the switch runs, and a click that comes too soon is dropped. The existing comment admits this covers radio button clicks too. A RadioButton still becomes checked visually, but the switch never runs for it, so `type` keeps the previous motor's value. The next press of btn_erweima then builds the code for the wrong motor. I'll exempt RadioButton clicks from the fast-click guard, so `type` always follows the checked button. Buttons like btn_erweima keep the debounce. A broader fix, such as removing the guard or reading the checked id at generation time, would touch more than I need. A repeated radio click only sets the same type again, so skipping the debounce for it is harmless.

For the test, I extend the existing one. After the failing-input toast, it clicks rb_chuanganqi_lingmindu through AppFlow. It then immediately calls performClick on rb_zhongliang_qingling, so that second click counts as fast. Then it generates the code. The test asserts that Devices.qr() equals the zhongliang_qingling frame, with its register bytes and the modbus checksum formatted as four hex digits.